The enum type that `NotificationState.itemRef` and `NotificationScreen` use to identify a notification item is called `PixelFormat2`. The name suggests an image pixel format, which misleads anyone reading the notification code. The type should have a name that says it identifies the kind of notification item. Every place that refers to it should follow, and decoding and behaviour should stay exactly as they are now.

Right now `NotificationState` reads a byte in the cases 1–2 and 3–5 branches and looks it up in `PixelFormat2.registry`. It checks the result with `EnumChecks.requireKnown` and casts it into `itemRef`. Cases 3–5 then also read a short into `value`. `apply()` copies `itemRef` into a local of the same type. The lookups, the checks and the read order are all fine. The problem is only the type name, which points readers toward graphics when the values are notification item kinds. I'm doing a plain rename to `NotificationItemKind` rather than adding a wrapper or alias type, because a second name for the same values would keep the confusion around.

The rename touches every use of the type. That includes `ArrayFactory` case 28, the `NotificationScreen` constructor parameter, the registry population in `ActionDispatcher` case 14, and the `NONE` reference in `PredicateByKind` case 19, plus the type's own declaration. The fields `size`, `descriptor` and `NONE` keep their names. The registry must stay a single shared map, so that entries put in by the dispatcher are the ones the decoder finds. A test should decode messages for case 1 and case 4 and check that `itemRef` resolves through the registry and that `value` is still read only for cases 3–5. It should also check that an unregistered code still fails `requireKnown`, now reported against `NotificationItemKind.class`.